The topic tests are too weak. The "like and favourite only once" test only proves that repeats are refused within one screen session. It should show they are refused when the earlier like and favourite were already stored on the server. The "my topics" return test should also hold after a real user pull-up on the empty list.

Today aUserLikesAndFavouritesATopicOnlyOnce opens the detail screen and likes and favourites through the menu, waiting for "点赞成功" and "收藏成功". It then repeats both and expects the refusal toasts. That could pass if the screen only remembered in memory what it had just done. I want the first like and favourite to go straight to the server through the "topiclike" and "topicfav" endpoints, with ctid and uid, before the detail screen opens. The menu taps then have to meet "您已经点赞过该话题了" and the favourite refusal based on stored state alone.

For the MineTopicActivity test, I add a real pull-up on the empty created list before the topic is made. I use the shared pull and ptr helpers, which drive touch events. release asserts a refresh started and waits until the screen ends it, so the empty list must still end its refresh. After pause and resume, the new title has to appear. That shows a finished load-more on an empty page does not block the reload.